The analytics helper used across the white-label app does not build against the libraries and project types it is meant to use. It calls Firebase Analytics through an unclear single-letter method, and the secondary event logger through a `delegate` field. It relies on home-grown lazy, dispatcher, scope and file-URI wrappers, and on data-store, model and event-type names the rest of the project no longer uses. I want it to build against the real Firebase, Facebook App Events, Kotlin, coroutines and AndroidX APIs and the current project types. Every event, screen view and hero-image sizing should behave as before.

Today `AnalyticsLogger` sends each event to three places, in order: Firebase, the secondary event logger, and an optional `AnalyticsTracker`. Firebase is reached through `getAnalytics().a(bundle, tag)`. The secondary logger is reached through `EventLogger.delegate.logEvent(bundle, tag)`. The lazies come from `lang.LazyImpl`, the coroutine pieces are typed as unclear scheduler classes such as `kotlinx.coroutines.scheduling.d_2`, and the URI provider is `files.FileUriProvider`. The method name `a` and those wrapper types are opaque. They don't match the APIs the rest of the build links against, so the class can't compile cleanly or be read. I'm moving each call onto the real library surface: `FirebaseAnalytics.logEvent`, `AppEventsLogger.logEvent`, `kotlin.Lazy` via `LazyKt.lazy`, `Dispatchers.getDefault()`/`getIO()`, `CoroutineScopeKt.CoroutineScope(...)`, and `androidx.core.content.FileProvider`.

The trap is argument order. The old calls take the bundle first and the tag second. Both Firebase's `logEvent` and `AppEventsLogger.logEvent` take the event name first. I have to swap the arguments at every site: `logEvent`, `logValues`, the `ee_screen` path, and the `screen_view` call in the activity hook. If I get this wrong, the call won't compile, since neither `logEvent` accepts a bundle as the event name. The tracker call `track(bundle, tag)` is our own API, so it keeps bundle-first order and I leave it untouched. `screen_view` continues to go to Firebase only, as the comment there says.

The project-side names move too. `EventType` becomes `AnalyticsEvent`, including the explicit `(AnalyticsEvent) null` cast for screen events, where a null type means no contact phone is added. `Displayable.model` becomes `item`. The hero-image aspect ratio now comes from `dataStore.getConfigurationOrDefault()` instead of `getHeroImageSettings()`. The wallet lookup iterates `dataStore.getMyStuff()` instead of `getWalletItems()`. These should be pure renames. The `(int)` truncation of the computed height, the 48dp inset, and the fallback to the bundled item when no wallet item matches all stay as they are.

In the second constructor, the default and IO dispatchers map directly to `Dispatchers.getDefault()` and `getIO()`, typed as `CoroutineDispatcher`. The scope was built from an unclear `l_2.a` object. My reading is that it is the main dispatcher, so I build the scope over `Dispatchers.getMain()`. That is an inference, and I should confirm it against how the scope is used, probably for posting UI work. `FileProvider` is now constructed directly; I need to check that nothing relied on behaviour specific to the old wrapper. The null checks through `kotlin.jvm.internal.Intrinsics` are unchanged apart from the import.

Other things have to follow. `AnalyticsProvider` must satisfy `Function0` for `LazyKt.lazy` to accept it, so that still needs a look. `HeroImageUriLoader` is already moving to real `SuspendLambda`, `Function2` and `FileProvider` types, and its constructor needs to stay consistent with this class. Every caller passing `EventType` must switch to `AnalyticsEvent`. Other files are also being moved off their own unclear names. At least one of them still imports `appevents.EventLogger`, so I shouldn't assume that type disappears everywhere.

A test should pin down argument order. Firebase and `AppEventsLogger` must each receive the event's `tag` as the name and the identical bundle, and the tracker must receive `(bundle, tag)`. It should check that `buildEventBundle` adds the phone only for `CALL` with a `Site` whose phone is non-null. It should check that `logValues` with no values still logs an empty bundle, that the screen path lands under `value` for `ee_screen`, and that `screen_view` reaches Firebase alone.